Several static helper methods on SureOrderActivityNew take parameters with meaningless names such as `i`, `str` and `bigDecimal`. These helpers let callers outside the instance reach its state. The methods are addScrollOffset, setCoinBalance, isDirectPurchaseFor and showBottomErrorFor. With names like these, a reader cannot tell what a value stands for without tracing the instance method it is passed to. The parameters should get names that say what they are: a scroll delta, a coin balance, a purchase type and an error message. Behaviour must stay exactly the same.

These static helpers on SureOrderActivityNew act only as forwarders or accessors. addScrollOffset adds its int to scrollOffset and returns the new total. setCoinBalance assigns coinBalance and returns the value it was given. isDirectPurchaseFor passes its string on to isDirectPurchase, and showBottomErrorFor passes its string on to showBottomErrorDialog. The logic is fine, but the parameter names `i`, `str` and `bigDecimal` carry no meaning.

I'll take each name from what the value feeds into. The addScrollOffset increment is most likely a per-scroll delta from a scroll listener, so `dy` fits. The balance becomes `coinBalance`, matching the field it sets. The string going to isDirectPurchase becomes `purchaseType`, which matches the parameter already used in startWithPurchaseInfo. The dialog text becomes `msg`. I could go further and rename the methods or inline them at their call sites, but that touches callers and widens the change. Renaming parameters alone keeps every signature the same for callers, so no other code needs to change. Helpers such as forwardPointsResponse already read clearly and can stay as they are. The same cleanup is happening in GoodsDetailNewActivity, where runLoadMuchSid's `first` and `second` become `goodSid` and `goodsType`. Keeping the two activities consistent is part of the goal.

A parameter rename in Java does not change the compiled API, so there is no edge case in behaviour. A test would only need to confirm that addScrollOffset still accumulates and returns the running total, and that setCoinBalance still returns the value it stored.